The night-surcharge window check in Constants goes by a name that reads like the evening-peak check (`getIncludeE` sits beside `getInclude`, which is used for peakhour_estart/eend). The wanted outcome is a name that says it handles windows spanning midnight. Then fare code that decides the night surcharge is plainly correct at a glance and does not get confused with peak-hour logic.

The helper in Constants is commented as judging the cross-night window, and callers use it only for the nightadd_start/nightadd_end pair to set isIncludeYe. The evening peak uses `getInclude` with the peakhour_e fields. So the trailing "E" in `getIncludeE` wrongly suggests the evening-peak variant. That is easy to misread and easy to swap with `getInclude` by mistake. I'm renaming it to `getIncludeOvernight` and leaving its body alone, so the behaviour stays the same. I'm not adding a wrapper under the old name: the method is public static, but every caller I know of is inside the app, and keeping the old name would keep the confusion alive.

Every caller has to move with the rename. That means the night-surcharge check in MainActivity, the same check in FareCalculator, and the nightWindowSpansMidnight test. A project-wide search for any other use should still be done. The test should keep pinning the cases across midnight. With a 23:00–05:00 window, 23:30 and 04:59 are inside it and 12:00 is outside it, now under the new name.